After deleting a password from the generated-passwords list, tapping a row that scrolls into view can open the QR screen with the wrong password. The stale data comes from an earlier load. Each row should always open the QR code for the password it displays, even after deletes, with no reload of the screen.

Today the click handler in GeneratedPasswordsListActivity indexes savedPasswordModel, the list read in the latest onResume. Its comment assumes that list is the same one the adapter holds. A delete changes the adapter's list without a new onResume, so savedPasswordModel probably still includes the removed entry, and every index after it is off by one. SavedPasswordAdapter makes this worse. It binds the click listener with the position captured in onBindViewHolder. A row bound before the delete keeps its old position unless it is rebound.

I will resolve the password from savedPasswordAdapter.currentList, which is the list the rows actually render. In the adapter I will pass holder.adapterPosition at click time rather than the bind-time position. Reloading savedPasswordModel on every delete would also line things up, but it keeps two lists that can drift apart. Reading from the adapter has one source of truth. I should still check whether adapterPosition can be NO_POSITION during removal animations.

A test should add 12 passwords and delete the first row through the confirmation dialog. It should wait until the adapter count is 11, then scroll to position 10 so that row is first shown after the delete. Clicking it should start an activity whose "passwordData" extra equals that row's displayed txtPassword text.